In NinePatchFrame, the two static arrays that cache decoded frame sprites are named cellIndices and cellSprites. Those names suggest nine-patch cells or indices into a grid. What the arrays actually hold is a small five-slot cache keyed by frame code. The mismatch makes the caching logic in drawFrame harder to follow and easy to misread. The names should describe the slot cache. The drawing and eviction behaviour must not change.

Today drawFrame keeps two parallel arrays, allocated lazily with five entries each. cellSprites holds loaded Sprite objects and cellIndices holds the frameCode each sprite was decoded from. When frameCode differs from cachedKey, the loop looks for a slot whose code matches and whose sprite is non-null. If it reaches an empty slot first, or reaches index 4, it releases whatever sprite is there, decodes a new one via ImageCache.decodeFrame, and records the code. A second loop then picks currentSprite by matching the code. Nothing in these arrays is a nine-patch cell. They are cache slots, and each "index" is really a frame code. The comment already talks about "slots" and "codes", so the field names are the odd ones out.

I'm renaming them to slotSprites and slotCodes. That matches the comment and pairs the two arrays visibly. A bigger restructure, such as a small entry class, would change more than readability calls for, so I'm not doing it. It's a pure rename: the array size of 5, the i == 4 eviction branch, the release call and the lookup loop all stay the same. Both fields are private static, so nothing outside the class should reference them, but I'll still search the project to confirm. Any test only needs to confirm that the drawn frames and the sprite release behaviour are unchanged.